The current-package path collector only emits files from the origin's own package directories, so it cannot provide the wider "package distance" context that a legacy package-distance strategy needs. This matters for Kotlin, which reuses the JVM collectors. The collector should be able to optionally continue into the other project directories, nearest first. Paths found that way should be labelled distinctly from current-package paths. Current behaviour must stay the default.

Today `JavaCurrentPackagePathCollector` calls `JavaAiCompletionUtils.collectNearbyFiles` with `walkDirsHierarchy` hard-coded to false. It keeps only the files whose language is in `queriedLanguages` and tags each one as "CurrentPackage". A legacy Kotlin package-distance strategy is being built on top of the shared Java collectors, and it needs nearby files beyond the package, ordered by directory distance. The utility already supports that walk through its own `walkDirsHierarchy` parameter. So rather than write a second collector that duplicates the package-lookup and cache plumbing, I expose the flag as a constructor parameter defaulting to false and pass it through. Existing callers keep their behaviour.

The context type label matters. Consumers probably pick or score by it, so the same collector should report "PackageDistance" when walking the hierarchy and "CurrentPackage" otherwise. The class doc should also say that with the flag on it emits the other project directories, nearest first. The language filter applies in both modes. That matters for Kotlin, where `queriedLanguages` will cover Kotlin and script files rather than the Java default.

A test should check three things. With the flag off, output and labels are unchanged. With it on, files from outside the package appear after the package's own files, nearest directories first, and carry the "PackageDistance" label. Files in other languages are filtered out in both modes.